The expanded bottom bar's tab listener is typed as taking `Any`. Callers can pass it anything, and handlers have to cast whatever they get. The listener should take the bottom bar's own event type, so the compiler checks what is delivered and handlers can match on it directly.

Right now `ExpandedBottomBarWidget` stores `onTab` as `((Any) -> Unit)?`, and `setListener` takes `(Any) -> Unit`. Nothing in the signature says what a tab tap produces. The fix is to narrow both to `(BottomBarEvent) -> Unit` using the existing `bottomnav.BottomBarEvent` type. The cookie banner widget is getting the same treatment with its own event type. I'm keeping the `@set:JvmName("storeOnTab")` annotation so any Java-side or reflective setter name stays the same. I'm not adding a wrapper that casts `Any`, because that would keep the loose contract in place.

Every caller of `setListener` or `onTab` now has to supply a lambda that accepts `BottomBarEvent`. Any code that invokes `onTab` with something else will stop compiling, so each call site needs a look. Those sites probably live in the main activity and in this widget's item binding. A test should check that tapping an item delivers the matching `BottomBarEvent` to the registered listener.